The ECDH agreement routine works through types and helpers whose names (jc0, qc0, and one-letter methods such as o(), b(), p(), y().e()) say nothing about what they do, so the cofactor and infinity handling is hard to check. It should express the same steps with the standard EC point API, matching the rest of the code that now uses ECPoint and ECCurve.

Right now the agreement imports the peer's public point onto our private key's curve with qc0.a, rejects infinity through o(), multiplies by the cofactor with qc0.c when h is not one, then multiplies by hd, normalizes with p(), checks infinity again and returns a coordinate through y().e(). The logic is sound, but the names hide it. I'll map each call to its plain equivalent: ECAlgorithms.cleanPoint for putting the point on our curve, isInfinity, ECAlgorithms.referenceMultiply for the cofactor step, multiply(hd).normalize(), and getAffineXCoord().toBigInteger() for the result, because the agreed value is the affine x coordinate. I use cleanPoint rather than a bare import so the point is taken onto exactly our curve. referenceMultiply is enough for a small cofactor. The two infinity checks and their messages stay as they are, and so does the hInv computation.

The other classes that pass these points around, such as LazyAsn1Object, have to move to ECPoint and ECCurve as well, and the point classes' add and twicePlus need a look, since multiply probably relies on them. A test should check that both parties derive the same secret on a curve with cofactor one and on one with a larger cofactor, that the result matches known vectors, and that an infinity public key throws IllegalStateException.